Screen-space scaling is inconsistent across the UI. The loader picks a design size per screen, 800x480 or 240x320, but the touch zones, popups, panels, widgets, NPC offsets and startup tip wrapping each divide by their own separate base, design or scale values. As a result, controls and hit areas land in the wrong place or at the wrong size. Every element should scale from the design size of the screen that is currently loaded.

In Screen, handleTouchZones maps four 90x90 zones from design coordinates to the layout. The zones are at x 100 / y 80 for key 11, 100 / 173 for key 13, 51 / 125 for key 10, and 149 / 125 for key 12. Each position is GameView.layoutWidth or layoutHeight times the design coordinate, divided by ScreenInfo.scaleX or scaleY. Other classes do the same thing against baseWidth/baseHeight, designWidth/designHeight, or a single scale value. Meanwhile UiDataLoader.readView writes the per-screen design size into DesignSize. Nothing ties these divisors to the size the loader chose, so scaling is probably wrong whenever the loaded screen's design size differs from whatever those fields hold. The fix is one ScreenInfo holding width and height, defaulting to 800x480 and assigned by readView. Every scaling site then divides by it. I prefer this over keeping several fields in step, which just invites the same drift again.

The multiply-before-divide order and integer truncation stay the same. The 90x90 zone size is still passed unscaled, and I leave that as it is. Once all users have moved over, DesignSize and the old ScreenInfo fields still need checking for remaining references. A test should set ScreenInfo to 240x320 with a 480x640 layout and confirm the key-11 zone lands at 200,160. It should then switch to 800x480 and check that the mapped positions change accordingly.